The interface that bundles what the hosting integrations (Bitbucket, GitHub and others) need from the application is called `RepositoryContext2`. The name is misleading and does not say what the interface offers: accounts, network settings, the dialog window and display settings. It should get a name that describes its role, and every user should follow, so the code reads clearly.

Today `RepositoryContext2` is the type the application hands to the hosting code. `ApplicationContext` hands it out through `getRepoTasks` and `getHostingContext` and implements it with the private `HostingContext` class. Its nested `DisplaySettings` is also returned by `getDisplaySettings` on `AppContext`. The interface's own comment already calls it what the hosting integrations need of the application. The "2" suffix and the word "Repository" hide that, and they suggest a relation to the repository types that probably isn't there. I'll rename it to `HostingServices`, which fits the comment, and keep the package and all members as they are. The change stays a pure rename with no change in behaviour.

Because Java ties the file name to the public type, the source file moves. Every import and reference has to follow, and so does every use of the nested `DisplaySettings`: `AppContext`, `RowCollector`, `OptionsPage`, `CommentUiUtil`, `BlameContext`, `BlameWindowContext`, `RefreshSink`, the Bitbucket and GitHub actions, `JobQueue`, `RefTreeFactory`, `CommentProcessor` and `ReviewDatabaseConfigurator`. Anything that reaches the type by reflection or through string names still needs a look. No new test is needed; if the full build compiles and the existing tests pass, the rename is complete.